The logger factory class is still called `LoggerFactory3`, an unclear name that says nothing about what it does. It should be renamed to `LoggerProvider`, and every class that gets its logger from it should be moved over. The codebase should then consistently use the readable name.

Right now `AirBnbListingFragment` imports `LoggerFactory3` and builds its static `LOG` field with `LoggerFactory3.getLogger(AirBnbListingFragment.class)`. The same pattern appears across many Java and Kotlin classes: `House`, `DoorbellCall`, `WebRtcClient`, `KeypadHAL`, several view models, and probably more. Renaming the factory means every one of these import statements and call sites has to change at once, or the build breaks. It is a mechanical rename. Behaviour stays the same. The field type stays `Logger4`, and `getLogger` keeps the same call shapes: a class, a simple class name, or a plain string as in `LoginCredentialsAdapter`.

I rename the type in place rather than add a forwarding alias. An alias would leave two names for one thing, and the old name would keep spreading. Some files, such as `ProgressAutoUpdater`, sit in the same package and use the factory without an import, so a search only on imports would miss them. I have to search for the bare identifier. Compiling the whole project is the real check that nothing still refers to the old name.